The panel status screen has become hard to read and maintain. Fields and locals carry names that don't match their contents: the AppState instance is called `settings`, the RequestBuilder is `appConfig`, the image handler talks about "video", and the arm, disarm and download handlers use `s`, `idx` and `len`. There are also leftover statements that do nothing, like throwaway `new EventRecord()` calls, redundant casts and needless `Object`/`toString()` round-trips. I'd like this cleaned up so the intent is obvious to the next reader. What the screen does for the user must not change.

This fragment drives the panel status screen. It loads credentials from the AppState singleton, sends requests through the RequestBuilder singleton, and handles replies for images, video, arm, disarm, the camera list and video download polling. The logic works, but the names mislead. The AppState field is `settings` even though it holds app state, and the RequestBuilder field is `appConfig` even though it is the request API. `handleImageResponse` stores an image URL in `videoUrl` and the payload in `videoDetails`. The arm and disarm handlers use `len` for the index of the dash, `s` for the code text, which in arm then becomes the message, and `idx` for the parsed code. The download poller calls its result `s`.

I'm fixing this because every handler has to be read twice to work out what each variable really is. There is also some dead code. `new EventRecord()` appears on its own in `requestImage`, `requestVideo` and the list click listener, and its result is discarded. `response.getString("d")` already returns a String, yet it is stored in an `Object` and turned back with `toString()`. `getLayoutInflater()` and `findViewById` results for a plain View are cast to the type they already have.

I'll do only renames and removals of no-op code. I won't restructure. The arm and disarm handlers share the same "<code> - text" parsing and could share a helper, but that would change their structure and make the review harder. For this pass, renaming to `dashIndex` and `code`, with `resultText` in arm and `codeText` in disarm, is enough to make the flow readable. Behaviour should stay identical, so I'm keeping `matches("false")`, the `matches` checks on the download codes, the null checks, and every message string as they are.

A few things need care to keep behaviour the same. Going from `Object` to `String` for `cmdResult` works because `getString` returns String and `replace` and `split` on a String act the same as they did through `toString()`. Parsing `new JSONObject(response.getString("d"))` directly gives the same result as going through the intermediate variable. If the dash is missing, `substring` with a negative index still throws, and the surrounding catch still turns that into the error toast. For the discarded `new EventRecord()` calls, I should confirm the constructor has no side effects before I drop them. It probably is a plain data holder, but I need to check.

The field renames affect every use in this file: `loadCredentials` and the `setSelected(true)` call at the end of view setup for `appState`, and any request methods that use `api`. Both fields are package-private, so I need to search the project for anything else in the package that reads `settings` or `appConfig` on this fragment and update it. No other file is meant to change, so any such reference has to be handled deliberately.

Tests should lock in the behaviour that must not move. For arm, an input like "2 - ARMING" should give "Arm Command Accepted", codes 1 and 3 to 12 should give "Arm Failure" with their text, and any other number should give "Error". Disarm should follow the same pattern, with its success text for code 2. A missing dash should hit the catch path. Download results "-1", "1", "2" and "3" should each route as before. An image reply with `Error` "false" and a `FileURL` should launch the view intent. A camera list payload with quotes and commas should still split into the same items.